Looking up a view by its id name in the test driver can return the wrong view when a pager keeps neighbouring pages alive. A matching view on an off-screen page wins over the one the user actually sees. The lookup should prefer the view that is really on screen.

Right now `find(String)` walks the windows from the topmost down and does a depth-first search with `find(View, String)`. It skips views that are not `isShown()` and returns the first view whose id name matches. The trouble is that a pager's adjacent pages are attached and count as shown even though they sit outside the visible area. Children are visited from the last index backward, so a page beside the current one can be reached first and returned.

I'll do two passes. The first pass only accepts a match whose `getGlobalVisibleRect` reports a visible portion. The second pass falls back to the old behaviour, so a view that is shown but clipped everywhere is still found. The recursion takes an `onScreen` flag. The two-argument overload stays and passes false, so any other callers probably keep their current behaviour, though that still needs a check. A test should put the same id on two pager pages and confirm the visible page's view is returned. It should also confirm that a lone clipped view still resolves.